The ANT+ updater classes refer to the owning sensor manager under inconsistent, cryptic names such as `sm` and `activity`. Their constructor parameters are opaque too (`ptt`, `i`). This makes the sensor-update code hard to read and follow. Every updater should use one clear, consistent naming.

PedalPowerUpdater holds its listener in `parent` and an int `power`. Its constructor takes parameters named `ptt` and `i`. In run() it writes `power` into `parent.sm.pedalPower` and, when `TwoNavActivity.settings.debug` is on, logs that value. Behaviour is fine; the problem is naming. Sibling updaters reach the same sensor manager through `sm` in some places and `activity` in others, and `activity` also reads like the Android activity. I'm settling on `manager` everywhere, which means the listener classes, PedalPowerListener included, must expose a `manager` field. Those classes, and any other code that touches `sm` on the listeners, still need checking.

In this class I rename the constructor parameters to `listener` and `power`. Since the parameter now shadows the field, I assign with `this.power`. The `parent` field name stays as it is. run() keeps the same store and the same log text, only reading through `parent.manager.pedalPower`. No behaviour changes, so compiling the whole set cleanly is the real check. A simple test could confirm that running the updater stores `power` on the manager's `pedalPower`.